The dialogue book screen loads the user's saved sentences and removes them through the generic sentence list and delete calls. The video service interface is being renamed to match the backend's "liked" endpoints. This screen should keep fetching liked sentences and unliking them in batches under the new names.

Today DialogueBookActivity fetches pages with getSentenceList(page, 40) and removes selected items with deleteSentences, passing a RequestBody of DeleteContentData serialized to JSON. The ids go in its keys. The renamed service exposes getLikedSentences and batchUnlikeSentences. The same sweep is happening elsewhere: vocabulary moves to getLikedWords and batchUnlikeWords, and categories to filterAlbums and getFilterOptions. So the old names probably will not compile once the interface changes. I could keep aliases on the interface, but that leaves two names for one endpoint. Switching the call sites is clearer.

Only the method names change. The page size stays 40 and must still match the short-page check in handleSentences. The body and the BaseApiListener<List<SentenceData>> and BaseApiListener<Integer> types stay as they are. I still need to confirm that the new methods keep the same signatures and return types. A test should check that paging stops on a page shorter than 40, and that a batch unlike sends the selected ids in keys and shows the success toast.